The order adjustment test only proves that the total changes. It never proves that the adjustment request goes out correctly when the device locale writes decimals with a comma, as German does. If the amount gets formatted with the locale's separator, the backend could reject it or misread it. We want a test that pins down that the adjust request succeeds and the total still drops by the adjusted amount under such a locale.

Right now the adjust test opens the adjust dialog and checks that the counter reads "0.30" and that the amount button's maxValue is above the total. It then clicks btnAdjust and waits until the backend order's charges total equals the total minus 0.30. That runs under whatever default locale the test JVM has, which is probably one with a dot separator. So a regression where the amount is formatted per locale, giving "0,30", would go unnoticed. I want the click to happen with Locale.setDefault(Locale.GERMANY), restored in a finally block so later tests aren't affected.

Waiting on the total alone is weak, because a rejected request would only show up as a timeout. So I'll look through backend.answeredRequests() for the entry that starts with "POST /orders/<id>/adjust/ ". Once it appears, I assert that the entry is exactly that prefix followed by "200", which makes a 4xx from a badly formatted number fail with a clear mismatch. After that I still wait for the adjusted total. The counter check stays before the locale switch, since it covers display and not the request. Whether the production code already formats the amount locale-independently still needs a look. If it doesn't, that code has to change too.